The page activities reach the main activity's menu strip through three different accessors: getMenuGroup, getMenuLayout and getMenuBar. Each one reaches for the same row of primary menu items. This makes the navigation code hard to follow and easy to get wrong. All callers should use one consistent way to get at that container.

In this file, two places navigate by clicking a child of the parent activity's menu container. One is the handler that hides the KeyboardOverlay and clicks the item at MenuConfig.dividerIndex - 1. The other is the sub-menu handler that stores mkt_info_sub_menu_checked_index on the parent intent and clicks the primary entry for item 12. Both call getMenuGroup(). Sibling activities do the same kind of lookup through getMenuLayout() or getMenuBar(), so three names appear to refer to the same view group of primary tabs.

I'll move every caller to getTabGroup() rather than picking one of the existing names. The indices passed to getChildAt, the performClick and requestFocus calls, and the setCurrentTabByTag("streaming_market_information") fallback all stay as they are. The main activity probably needs to expose getTabGroup() and drop or redirect the old accessors, and that still needs checking. A test should confirm that these clicks still reach the same menu items as before.